The network callbacks in the community list model take OkHttp's call and response objects as parameters typed with the unclear names okhttp3.f and okhttp3.an. These names tell a reader nothing, so each override is hard to follow and to check against the OkHttp API. The callbacks should use OkHttp's real Call and Response types, the same as the other callback classes that move over at the same time.

Right now SelectCommunityListModel passes an anonymous b_2<LzyResponse<CommunityList>> to ApiRequests.fetchCommunityList. Its onCacheSuccess, onSuccess and onFailure overrides take parameters typed as okhttp3.f and okhttp3.an, imported under those names. I am swapping these for okhttp3.Call and okhttp3.Response. This only works if b_2 itself declares those methods with Call and Response. Otherwise the @Override annotations fail to compile, so I need to check the b_2 signatures, which probably change along with everything else. FollowListCallback, RecommendTagCallback, UserSearchCallback, HotSpaceModel, CollectionDetailCallback and CategoriesCallback move the same way. A single model left on the old types would stop compiling, so any remaining b_2 subclass has to be found and converted too.

I am not touching behavior. onCacheSuccess still replaces mCommunityList and calls the callback. onSuccess still replaces it and passes true as the second argument. onFailure still forwards ApiRequests.getResponseDesc and ApiRequests.getResponseCode along with the exception. No logic depends on the call or response objects beyond their types. The check that matters is that the project compiles. Beyond that, a test can confirm that cache, success and failure still reach onGetDataSuccess and onGetDataFail with the same arguments.